Several spots in the main activity share member details or device access with any site, not just our own portal. Opening a Chrome custom tab puts the user id, password and phone number in the referrer, and the custom-tab headers carry the user and password, whatever URL is opened. The WebView grants geolocation to every origin without asking. Only the portal's own HTTPS pages should get these; other sites should still open, just without them. Also, location updates keep running after the activity is destroyed, and a cancelled in-app update can leave the update stuck as "in progress".

Right now getExtraHeadersIntent builds a referrer of the form packageName plus a query string of userid, version, pwd and phone. It attaches it as EXTRA_REFERRER, and as EXTRA_REFERRER_NAME on LOLLIPOP_MR1 and up, for every custom tab, whatever the target is. The other custom-tab path, the one building a Bundle for Browser.EXTRA_HEADERS, always puts smartcvuser and smartcvpassword in it. MyWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. So a YouTube link or any third-party page opened from the app gets the member's credentials or the device location.

The fix needs one notion of "our portal" that every call site shares. I'm adding AppConfig.IsPortalUrl. It parses the URL and requires the https scheme and an exact host match against the portal hosts. A startsWith check like the old barcode code used would let look-alike hosts through, and matching on the parsed host avoids that. getExtraHeadersIntent has no idea what URL it is building for, so it gets a loadUri parameter, and its caller passes the loadUri it already has. The referrer block goes inside the IsPortalUrl check. Non-portal tabs still get a valid CustomTabsIntent, just with no referrer. In the headers path I only gate smartcvuser and smartcvpassword. The header marker, scheme, version and OneSignal player id still go out for every URL; none of them is a member credential. For geolocation, the grant flag becomes IsPortalUrl(origin) and retain stays false. Origins arrive as scheme plus host, which parse fine. HomeWebFragment gets the same change, and ActivityMain also grants https://shop.example/ pages, so no WebView is left granting everyone.

While I'm in the referrer I'll run userid, password and phone through Uri.encode. A password containing & or # would otherwise split or truncate the query the server reads. A null password or phone probably still comes out as the text "null", as it does today, which the existing test expects. I should confirm Uri.encode's null handling keeps that.

Two lifecycle problems get fixed at the same time. Location updates are requested in onCreate and never removed, so the locationCallback outlives the activity. I'll add onDestroy that calls removeLocationUpdates on mFusedLocationProviderClient. That relies on the client having been assigned in onCreate, which is worth checking, since the fragment version null-checks it. Second, in onActivityResult, when data is null the code only handles the file chooser callback. When the user backs out of the update flow for REQUEST_ACTIVITY_APP_UPDATE, data can come back null, and bAppUpdateInProgress probably stays true and blocks later prompts. Clearing it in that branch covers the case.

Other files need matching work: the fragment needs its own listener cleanup, and ActivityMain needs its barcode and custom-tab fixes. Those are separate, but they should use the same host helper so the allow list lives in one place.

The tests should pin both sides. Opening a portal URL must still give the exact referrer already asserted. Opening a non-portal link such as a youtu.be URL must produce a started intent with no EXTRA_REFERRER at all. For the headers path and geolocation, a non-portal origin should be denied and a portal origin allowed. An http portal URL and a look-alike host should both be rejected.